writePcapFile can report success even when the pcap it produced is broken. If writing the pcap header or a packet record fails, the method still returns true, as long as reading the input and closing the outputs raised no IOException. Callers then treat a truncated or empty capture as good. The method should return true only when the input is read, every header and every record is written, and the outputs close cleanly. Otherwise it should return false, so callers can tell when a capture is incomplete.

Right now writePcapFile calls writePcapHeader once in single-file mode and again for each new per-interface stream in MULTI_PCAP_ALL_IFACES mode. It calls writePcapRecord for every non-null packet from ipConstruct.buildIpPacket. All three calls throw away their results. isSuccessful becomes true as soon as control reaches the end of the try block. The helpers return a boolean, and they probably catch their own IOExceptions and return false, so a failed write never reaches the outer catch. That is the cause: the failure signal exists but nobody reads it.

I will keep a local boolean that records whether any write failed. I will OR the negated result of each header and record write into it, and set isSuccessful from it at the end. I am not returning early on the first failure. An early return would skip the loop that closes the per-interface streams and the main stream, and it would stop writing the other records and files that may still be fine. I am also not making the helpers throw. That would change their contract for any other caller, and it would mix write failures with the read and close failures that the catch already handles. The null check around the per-interface stream stays as it is, so a stream that could not be created still writes no header.

The doc comment has to describe the stricter rule. A test should pin down that a normal conversion still returns true, and that a failure in either a header write or a record write makes the method return false.